The screen tests carry their own copies of the same helpers. Several classes each have a way to click a button by its text, open a screen from a home-screen button or side-menu entry, and read a TextView's text. The copies have drifted apart. One matches any TextView, others only Buttons. One picks a menu row by its position in a constant array. Another silently clicks nothing when no label matches. I want one shared, consistent set of these helpers that every test uses, and that fails clearly when the button or menu entry isn't there.

Right now `Screens` only opens screens, follows intents, fetches the next started intent and reads dialog messages. The navigation helpers live in the test classes and differ in small ways. In `FormsTest`, `click` and `find` match Buttons by text and assert non-null. Its `sideMenuIntent` clicks every row whose label matches and then returns `nextStarted` even when nothing matched, so a typo in a label only surfaces later. In `CityGuideTest`, `fromHome` matches any TextView by exact string and never checks for null. Its `menuEntry` finds a row by `AppSideConstant.sideText` index, which assumes the adapter lists entries in that array's order; a missing entry gives index -1. `HomeTest` has a third `click` that returns void.

I'll move a single version of each into `Screens`. `click` stays Button-only with `assertNotNull`, since the home actions are wired through android:onClick. It becomes generic and returns the screen, so it chains into `nextStarted` and still works as a plain statement in `HomeTest`. `sideMenu` walks the adapter rows, compares the `manue_side_text` label, clicks the first match and returns the started intent. If nothing matches it throws an AssertionError naming the label. That is better than the index lookup, because it tests what the user actually sees. `fromHome` and `fromHomeMenu` build on these with `follow`. `text` gets overloads for a View (a list row) and an Activity.

Switching `CityGuideTest` from TextView matching to Button matching could break a home entry that isn't a Button. I still need to check that each label it taps is a real Button. Its `started` helper goes away; the About check reads the class name from the intent `sideMenu` returns. The test classes drop their private helpers and the imports those helpers needed, and use static imports from `Screens` instead. The remaining `CityGuideTest` and `HomeTest` call sites, and any other tests calling `FormsTest.fromHome` or `sideMenu`, probably need the same update.

The existing tests are the check. Student registration via the "Students" menu entry, bank, cinema and petrol-pump navigation, the About menu on cinemas, and the home-screen clicks should all still pass. A misspelled label should now fail at once with a clear message.